The paging condition in the comments list casts the same snapshot state to the Success type four times in one expression, which makes the line hard to read. It should be tidied so the check is easy to follow, with paging behaviour exactly the same.

Inside the items block, the condition that triggers viewModel.loadNextItems repeats (safeState as CommentsState.Success) for each of commentList, the first item's next, endReached and isLoading. Kotlin smart-casts a stable value after an explicit as-cast. So if safeState is a plain val, and it probably is, a single cast on the first operand is enough. The remaining operands can read safeState.commentList, endReached and isLoading directly. I need to confirm it is a val without a custom getter, or the smart cast won't apply. This is the same cleanup being done in the home, ticket and anime-list code.

Because && evaluates left to right, the cast still runs first. A non-Success snapshot still throws, so I change the class comment to say "the cast" instead of "the casts". A test should check that loadNextItems fires only at indices at or past the snapshot list's last index, when the first comment's next is non-empty, endReached is false and isLoading is false.